Several shared types this tontine screen code relies on now use clearer member names: the screen-data result, the pager state, the count formatter and the route held in the palette local. This file still uses the old, opaque names, so it falls out of step with the rest of the project and is hard to read. Please bring the card pager screen and the theme-lightness check in line with the current names. Nothing visible may change: same card selection, arrows, page dots, stamp pill and light/dark decision.

Today the cards screen builds its path as /tontinier/tontines/<id>/cartes and reads the remembered result through a field called state. It keeps the value only when it is a JSONObject, and anything else leaves cards null. The pager is built by NY.b from initialPage and an IndexSupplier over the list, and it is typed as Lt. Its current page comes from ps.j(), which appears in four places. The header card cg is the list entry at XD0.h(ps.j(), 0, nn.e(list)). Each arrow enables itself only when ps.j() + step is at least 0 and below the list size. The page dot at the current index is 20 wide and uses the accent colour, while the other dots are 7 wide and use the disabled colour. Above the arrows, the stamp pill formats the stamp count against "/31" through formatCountOf. The lightness check sets isLight only when colors.sombre is false and the ScreenRoute from LocalPalette has a count above 0.

None of this is wrong in behaviour. The problem is the names. The shared types have moved to descriptive names: data on the screen-data result, getCurrentPage() on the pager state, formatCount in HashUtils, and depth on ScreenRoute. The pager value is really Compose's PagerState. References such as Lt and j() say nothing to a reader, and they stop matching once the shared code uses the new names. The sibling lambda class is following other renames at its call sites, for example stepIndicator, concatAll and the turn date, so this file has to follow as well.

I could keep the old members as thin aliases beside the new ones and leave this file alone. That would leave two names for one thing and hide which one is meant, so I will update the call sites directly. For the pager I will write the type out fully as androidx.compose.foundation.pager.PagerState rather than adding an import. The file already uses fully qualified androidx.compose.foundation references, and this keeps the edit local. I will replace every ps.j() with ps.getCurrentPage() so that no reference to the old accessor is left.

The main risk is a rename that also changes meaning. getCurrentPage() must report the same index that j() reported. Otherwise the clamped header card, the enable bounds at the first and last page, and the highlighted dot would all shift together. I also need to confirm that formatCount produces the same "12/31" style text that formatCountOf produced, and that it is not a different overload that pads or localises the number. depth also needs a look to confirm it holds what count held. The check is strictly greater than 0, so a value that starts at 1 instead of 0 would change isLight for the root screen. The rememberScreenData call keeps the same arguments ($dirty & 0xe | 0x180, 0), so only the field read changes.

Beyond this file, any other readers of these members probably need the same treatment. That includes other screens reading .state from rememberScreenData, calling j() on the pager, or reading ScreenRoute.count. I will search the project for the old names before treating the rename as complete.

A test should pin down behaviour that stays the same. Paging to index k must show list entry k in the header. The previous arrow must be disabled on the first page and the next arrow on the last page. Exactly one dot must be wide and accent-coloured, and it must follow the page. The pill must read the stamp count followed by "/31". isLight must be true only when the theme is not sombre and the route depth is above zero. A fetched value that is not a JSONObject must still leave cards null.